When a divider is inserted into a voice note at the last item in the list, it is placed in the wrong spot. Instead of going in at the requested position, the divider is added at the very end of the list. The item or text block that should follow it is also misplaced. Only a position past the end of the list should append. A position that points at an existing entry, including the last one, should insert there. Misplaced dividers break the order of recordings and text a user is editing.

The divider-insertion code in `RecorderEditorActivity` treats any position at or past `noteItems.size() - 1` as "append". That range includes the last valid index. So when `position` equals the last index, the divider goes after the final entry instead of at that index. The same off-by-one affects the checks for the follow-up item and the `TEXT` item after the divider, which compare `position + 1` against `size() - 1`. The comment above the first check even documents the "at or past the last index" rule, so the comment needs to change along with the code. The correct boundary is simply `position >= noteItems.size()`. Only then does the position point past every existing entry. Every index from 0 through `size() - 1` is a valid insertion point for the list's indexed add.

I'll apply that bound in the three places that use it: the divider, the audio item after it, and the text item after it. In the other branch, the divider is always appended to the end, so the list grows by one before the item is placed. There I'll bump `position` right after appending the divider. The item check can then compare `position` directly against `noteItems.size()` rather than reusing the skewed `position + 1 >= size() - 1` form. In each append branch, `currentIndex` should still end on the newly placed item. I should confirm the insert branches set it the same way.

A test should pin down the boundary cases on a list of size n. A position of n−1 must insert the divider at n−1 and push the old last entry after it. A position of n must append. In both cases the follow-up item should sit right after the divider, with `currentIndex` pointing at it. An empty list and a single-item list are worth covering too.